The live SDK's utility class imports its HTTP types (HttpClient, HttpCall) from a package named `unnamed`. That package does not line up with the OkHttp library the rest of the SDK is moving to, and it is unclear what it refers to. It also takes EncryptUtils from an in-house copy rather than the blankj utilcode library. As a result, the utility methods cannot be used together with the OkHttp clients created elsewhere in the SDK. The class should use OkHttp's real client and call types, and the shared EncryptUtils, with no change in behaviour.

The utility class offers three HTTP helpers. cancelOkHttp takes a client and a tag. It returns early if either is null. Otherwise it walks the dispatcher's running calls and then its queued calls, and cancels every call whose request tag equals the given tag. getUnsafeOkHttpBuilder sets up a TrustManagerFactory initialised with a null KeyStore and builds an SSLContext. It returns a client builder configured with that context's socket factory and trust manager. getUnsafeOkHttpClient wraps the builder call and turns checked failures into a RuntimeException. All three are typed against HttpClient and HttpCall from the `unnamed` package. The file also pulls EncryptUtils from the SDK's internal blankjUtils folder.

The problem is those type names. Callers such as ImMsgRecordFetcher, LiveAuthenticator, PlaybackChannel and SunlandLiveReporter are being switched to okhttp3.OkHttpClient, Request, Call and Callback. ImMsgRecordFetcher tags its requests with the live id so they can be cancelled later. The helper that does that cancelling has to accept the same OkHttpClient type those classes hold, or the two will not fit together. OkHttp already provides everything the helpers use: dispatcher(), runningCalls(), queuedCalls(), request().tag(), cancel(), the Builder's sslSocketFactory(factory, trustManager) and build(). So this is a straight rename to OkHttpClient, OkHttpClient.Builder and okhttp3.Call, with no change to the logic.

I could keep a local wrapper type so the helper signatures stay abstract. But every caller already deals in OkHttp objects directly, so a wrapper would only add conversions. The EncryptUtils import moves to com.blankj.utilcode.util, in the same way other files move TimeUtils, AppUtils, NetworkUtils and FileIOUtils to the library. StringUtils in this file stays on the internal copy, as CacheUtils and FileUtils do elsewhere. I will not widen the change to those.

Some edge cases still need a look. Every EncryptUtils method this class calls must exist in the library version with the same signature and output encoding, for example upper- or lower-case hex. If they differ, anything hashed here would quietly change. The cancel loop relies on tag.equals(request.tag()). OkHttp's untyped tag() should still return what builder.tag(String) stored, which keeps the string comparison valid. The null guard and the order of running before queued stay as they are. The build files probably need OkHttp and utilcode declared as dependencies. Any other file still importing from `unnamed` has to move in the same pass.

A test should pin down the following. cancelOkHttp with a null client or null tag does nothing. With a real OkHttpClient, it cancels both an in-flight call and a queued call that carry the matching tag. It leaves calls with other tags running. getUnsafeOkHttpClient returns a non-null OkHttpClient without throwing. A small check should also confirm that the EncryptUtils results used by this class match the previous output for a known input.